In the contribution view holder's rank-badge code, the drawable local for the wish icon is called `d2`. The name says nothing about what it holds, so the switch case is hard to read. Give it a descriptive name. Rendering must stay exactly as it is.

In the case 2 branch of the switch, the holder loads `R.drawable.rank_wish_icon` into a local called `d2`. It sets the drawable's bounds using `DisplayUtils.dpToPxDefault` offsets of 10, 12 and 4 dp, then wraps it in an `ImageSpan` with `ALIGN_BOTTOM` and opens it on `spanBuilder` around a '.' placeholder. The name `d2` looks like a counter-style name and hides that this is the wish icon. That makes the branch harder to scan next to the others.

I rename the local to `wishIcon` and update its three uses: the load, `setBounds`, and the `ImageSpan` constructor. The bounds arithmetic, the alignment and the span sequence stay exactly as they are. I'm not touching the deprecated `getDrawable` call here, since that would widen a pure rename. The local is scoped to the switch block, so nothing outside the switch refers to it. No behaviour changes, so the existing rendering of the wish badge is what any test should keep confirming.